The per-room game-count constants in the statistics constants class are misspelled: "Freedrom" instead of "Freedom", and "Hight" instead of "High". Related names in the statistics utilities also carry typos. They should be spelled correctly so the code reads cleanly and matches the existing Freedom_* room-path constants. The reported event strings must stay exactly the same.

Right now the six start-count constants for the free-battle rooms use the prefix "Freedrom", and the 1030 (高手场) room's constant uses "Hight". Other constants in the same area already use "Freedom", for example Freedom_1010 in getRoomPathName. The typo makes the names inconsistent and harder to find. I'm renaming only the Java identifiers. The string values, such as "局数（自由对战：新手场）", have to stay byte-for-byte the same, because they are the event names sent to the analytics backend through dCAgentOnEvent. Changing them would break continuity with historical data. So renaming is the right scope, not reworking the values.

Since these are public static finals, every reference has to change with them. recordStartCount in StatisticsUtils references them for codes 1010 through 1060, so I'll update it. While I'm there, I'll fix the other typos in that class: dCCardsGameAain becomes dCCardsGameGain and resutl becomes result, and the parameter names get lowercased. I'll update the callers of dCCardsGameGain in the two end-game dialogs. A clean compile is the main check. I should also grep for any remaining "Freedrom" or "Aain" references.